Calling getFirstRecordKey on an ADOXMLRow without a __FirstRecNum_ value either throws (row has no values) or silently parses the last data column as the key. It should return 0 whenever that attribute was not present, so callers stop getting crashes or wrong keys.

Today getFirstRecordKey assumes __FirstRecNum_ is the last entry in values. It reads that entry by index. With no values at all, the index is -1 and ArrayList.get throws. If the row has data columns but the attribute never appeared, it parses whatever ordinary column is last. Nothing records whether the attribute was actually read. I could guard on values being empty, but that only covers the empty case and still misreads data columns. So I'll add a boolean, hasFirstRecNum, and set it at the point where the non-null value is appended. That is probably the branch handling __FirstRecNum_, which I should confirm. getFirstRecordKey returns 0 when the flag is false.

Tests should cover three cases. A row with no values returns 0 without throwing. A row with only data columns returns 0 and not a parsed column. A row with __FirstRecNum_ still returns its parsed value. I also need to check that no other path appends to values in a way that makes the last-index assumption wrong.